In DefaultPublishableTable, the lazy loading of columns and of column aliases is copied into every accessor that needs it. Each copy creates an empty table, fills it, and resets it to null when loading fails. There are two copies for columns and two for aliases, so a fix or tweak to the load-or-reset rule has to be repeated in several places and could drift. I want each of the two loads written once and shared by its accessors. Callers must see no change: the same loading, the same exceptions, and the same null-on-failure reset.

At present the accessor that returns the column names and the accessor that returns a column by name both do the same thing when m_Columns is null. They assign a new CustomHashtable, call loadColumnsImpl, and on ApiException set m_Columns back to null and rethrow. The pre-assignment matters, and a comment in the first copy explains it. Later calls see a non-null table and skip loading until refresh() clears it, and loadColumnsImpl may replace the table with the server's columns. The two alias accessors repeat the same pattern with m_ColumnAliases, a new Properties, and loadColumnAliasImpl, inside the branch that throws UnsupportedFeatureException otherwise.

The problem is duplication, not a behaviour bug. The plan is to pull each block into a private method, loadColumns and loadColumnAliases, that declares ApiException. The null check stays at each call site, so the "load only when null" decision remains visible where the table is used. I keep catch-and-rethrow of ApiException rather than switching to the try/finally with a loaded flag that the published-table class uses. That would also reset the field on unchecked exceptions, which is a behaviour change I don't want to slip into a pure refactor. The explanatory comment moves onto loadColumns as its doc comment. loadColumnAliases gets a short note that a failed load resets the field to null.

Edge cases are the same as before. Because the field is assigned before the Impl call, any re-entrant access during loading sees the empty table rather than triggering a second load. loadColumnsImpl replacing m_Columns still works, since the accessor reads the field after the helper returns. An unchecked exception out of the Impl methods still leaves the empty table in place, exactly as today. The alias helper is only reached inside the supported-feature branch, so the UnsupportedFeatureException path is untouched. The companion published-table class is getting the same treatment with its own helper, and nothing else needs to change.

Tests should pin down three things. First, a failing loadColumnsImpl or loadColumnAliasImpl propagates the ApiException and leaves the field null, so the next call retries. Second, a successful load happens once until refresh(). Third, lookups of unknown names and unknown aliases still return null.